The dp-to-pixel helpers in org.hg.library.util are split across several classes with different method names: DensityUtils has both dpToPx and dp2px, and there are also DisplayUtil.dipToPx, DisplayUtils.dpToPx and UiUtils.getStatusBarHeight. Callers like the fingerprint enrollment dialog should go through the single consolidated view utility. That way there is one place for density conversion and callers stop guessing which variant to use.

AddFingerprintDialog builds its TranslateAnimation twice: once in the code path that clears and restarts the animation, and again right after ButterKnife.bind. Both times it offsets the hand by 70dp horizontally and -35dp vertically, converted through DensityUtils.dpToPx(getContext(), ...). The library now collects these conversions in ViewUtils, which exposes dp2px and getStatusBarHeight. Other callers are moving to it too: the QR code screens, the navigator indicator, the network image view and the status bar placeholder. So this dialog should import ViewUtils and call ViewUtils.dp2px with the same arguments. That includes the negative -35 value, which has to keep its sign so the hand still starts above its laid-out spot. I'm not adding a local wrapper or keeping DensityUtils as a shim, because one name across the app is the whole point.

Nothing else changes. The duration stays 1500, setFillAfter stays true, and the animation still goes to container_hand. I still need to check that ViewUtils.dp2px returns a type TranslateAnimation accepts, and that it rounds like dpToPx did, so the start offset doesn't shift by a pixel. A test should confirm that the starting offsets equal 70dp and -35dp in pixels at a given density, and that the hand ends at zero offset.